When the stored onboarding answers are read back through the field-by-field fallback parse, a stored JSON null for "tags" or "fitnessLevelAnswersA" makes the entire profile fail to load, so values that are present, such as weight and units, are lost too. A null in either field should be treated as absent, and the rest of the profile should load normally.

In OnboardingProfileLoader, parseTags does jsonObject["tags"]?.jsonArray, and parseFitnessLevelAnswers does jsonObject["fitnessLevelAnswersA"] ?: return null followed by .jsonObject. The safe-call and the elvis only catch a missing key. A JsonNull element gets past both, and then the .jsonArray or .jsonObject accessor throws. That throw is not guarded by parseElement, so the whole fallback parseProfile fails. A null value is an ordinary way for a serializer to write an unset optional field, so this is probably the likely case, not a corrupt one. Elsewhere the code already handles JsonNull by filtering it with takeIf { it !is JsonNull }, as it does for serviceName. I'll apply that same filter before the array and object accessors. That keeps the existing rule that other wrong shapes, such as a string or a number, still throw. Widening the tolerance is a separate decision. I'll also update both comments to say that JSON null now counts as absent.

The test in OnBoardingUserTest should feed parseProfile a string with units, a weight, and both fields set to null. It should assert that weight comes through as 70.0 and that tags and fitnessLevelAnswersA are both null. That proves the parse survives and the sibling fields are still read.